The member unfreeze dialog starts its Yoda identity check through the library's short, unclear entry names. The updated Yoda SDK exposes a named confirm API and listener instead, so this dialog should call that, keeping the unfreeze flow and its SMS-failure handling working as today.

Today the dialog calls the static entry `b.a(getActivity(), listener)` with an anonymous `d` listener. It then calls `.a(requestCode)` on the result, inside a try/catch that only prints the stack trace. The listener's callbacks end in a short toast with `member_sms_failed`. The names `b`, `d` and `a` are unclear. The Yoda SDK now probably offers `YodaConfirm.getInstance(activity, listener)`, a `YodaResponseListener` interface and `startConfirm(code)`, and the old names probably no longer resolve against it. I want a one-for-one swap. The listener body, the Robust `changeQuickRedirect` field, the request code argument and the surrounding try/catch all stay as they are, so no behaviour is meant to change.

`MemberSmsVerifyDialog` and `MemberVerifyDialog` use the same pattern and need the same swap. Other SDK call sites, such as metrics, the updater and XPush config, move to named APIs alongside this one. A test should check that `startConfirm` gets the same request code as before. It should also check that success and error callbacks still reach the existing handlers, including the failure toast.